The settings screen misbehaves when it is used before the server has answered. Tapping the customer-service row or the invite-friends row before the user-settings request returns crashes the app. Tapping the version row before a version check has succeeded shows the update dialog anyway, and confirming it would start a download with no URL. Opening the update dialog a second time can also crash, because the same view is reused. These rows should quietly do nothing until their data has arrived, and the update dialog should open reliably every time.

Today mServiceBean and mJumpDataBeanX are set only in the onSuccess callback of the user-settings request. The click listeners on mSettingLlService and mSettingLlInviteFrends dereference them straight away, so a tap before the response arrives, or after the request fails, throws a NullPointerException. The version row's listener calls versionName.equals(mServerVersionName). When the check has not succeeded, mServerVersionName is null, equals returns false, and the dialog opens. Its confirm action leads to openDownLoadService with a null mDownLoadUrl, which is worse than showing nothing.

The simplest fix matching the data flow is an early return in each listener when the field it needs is still null. I could disable the rows or show a toast instead. But the existing comments already describe these clicks as depending on the response, so a no-op keeps the behaviour simple and consistent. For the version row, the null check on mServerVersionName goes before the equals comparison, so the "already latest" toast and the dialog both need a real server answer. I also update the comments there, on openDownLoadService, and in onSuccess to describe the new behaviour.

The second problem is in showVersionUpdataView. It passes the single mVersionUpdataView, inflated once in bindViewId, to DialogHelper.customAlert every time. After the first dialog, that view probably still has a parent, and adding it to a new dialog would throw "The specified child already has a parent". Re-inflating on each show would lose the list that initData fills. So I detach the view from its current parent, if there is one, before handing it over. That needs the ViewGroup import. I should still check how DialogHelper.customAlert attaches the view, to confirm that detaching is enough.

Edge cases: onSuccess itself still calls getInvite().getJumpData() without a null check, so a response missing invite would still fail there; that is outside this fix. Tests should pin down that tapping the service and invite rows before the settings response does nothing and does not crash. Tapping the version row before a successful check should show neither the toast nor the dialog. After a successful check, the dialog should open correctly on repeated taps.